The "alerts while on silent" preference is ignored by settings persistence. Whatever the user picks is not saved and not restored on the next load, and it never appears in the settings summary text. It should be saved, reloaded and listed like the other alert preferences, so that the user's choice survives restarts and shows up in diagnostics.

In GlobalSettings, alertsWhileOnSilent is an IntegerSetting that holds the option's integer id, defaulting to Settings.AlertOnSilentOption.HANDS_FREE_ONLY.id(). Its doc comment says it is in neither of the two Setting arrays, so it is not saved, reloaded or listed by asString. That absence is the whole bug. Every other alert preference sits in both arrays, and those arrays drive the generic save, load and listing paths. I'll put alertsWhileOnSilent into both, next to minimumCongestionDelay, and drop the sentence in the comment that is no longer true. Giving it its own save and load code would only duplicate what the arrays already do.

The two arrays order their entries differently, which probably means one of them is order-sensitive, perhaps for serialization or display. I need to check whether either one is read by position. If it is, adding an entry in the middle could shift existing stored data, and older saved settings would need a migration or a fallback to the default. A stored id that matches no AlertOnSilentOption also needs handling wherever the id is turned back into an option. Tests should save a non-default value, reload it and get the same value back. They should also show the default is used when nothing is stored, and that asString now includes the setting.